A rollup rule with no explicit minimum count gets a default of 1, but the SCORM 2004 sequencing model defines the default minimumCount as 0. Rules then evaluate differently from what the manifest and conforming LMSs expect. The default should be 0, matching the spec.

Today RollupRule sets DEFAULT_MINIMUM_COUNT to BigInteger.ONE, and the class comment says the same. Every rule whose manifest leaves minimumCount out picks up 1. The spec default is 0, so the value is simply wrong. I'll change the constant to BigInteger.ZERO and update the comment. The child-activity and minimum-percent defaults stay as they are.

Other code probably relies on this constant. Serialization may leave the attribute out when it equals the default, and a parser may fill it in when it is absent. Both need a look. A manifest that writes minimumCount="1" explicitly must now keep that attribute on write, and one that writes 0 may now drop it. Any rollup evaluation for "atLeastCount" that assumed 1 also needs checking. Tests should pin down that a newly built RollupRule reports a minimum count of 0, that explicit values of 0 and 1 round-trip correctly, and that existing tests expecting 1 get updated.